The instalment rows on the payments screen do not build: their code calls a drawable-colouring helper, a UTC date helper and an analytics entry point under names that the project's utilities no longer resolve to. Nearby payment and course screens have the same mismatch. The instalment list should compile again and behave as intended: status badges tinted red, amber or green, due and receipt dates shown as "dd MMM yyyy" in the phone's time zone, and row actions logged to analytics.

InstalmentViewHolder sets the status badge for three cases: 1 is UNPAID in #FF4058, 2 is UPCOMING in #F5A623, 3 is PAID in #34C176. It colours the badge with ViewUtils.setDrawableColor, formats dates through DateUtils2.getDateTimeFromUtcString with the date_format_Z_gmt pattern, and logs through AnalyticsTracker3.tracker.track. None of these names match what the utilities now offer. AnalyticsTracker3 is a plain object with a single track(context, props, receiverId), so there is no tracker property. ViewUtils probably exposes tintDrawable, which BatchViewHolder also moves to, but that still needs a look.

For dates I could inline SimpleDateFormat, but a shared helper is better. I'm adding a DateUtils2.formatDate(date, inFormat, outFormat) overload. It parses in GMT and formats in the phone's default zone, so the doc comment's promise of "dd MMM yyyy" holds and the local time shift is kept. Edge cases: a malformed or empty date string makes parse throw, and the !! fails if parse returns null. An unpaid row with no receipt date is not a concern, because only case 3 reads receiptDate. For analytics, passing -1 as receiverId keeps receiverId out of the props, which fits these row events that name no profile.

The same renames reach BatchViewHolder, CourseAdapter and PaymentsFragment, and other callers probably need the same sweep. Tests should check that a known UTC string renders to the expected "dd MMM yyyy" for a fixed default zone, that a date near midnight moves to the right local day, and that track with -1 sends only ACTION.